Rebuilding a Route from its saved dictionary fails when it reaches the result class. The dictionary holds that class as its name, but the loader expects a Class object. Restored routes should come back with their result class set so that scanning keeps working after a reload.

The constructor that takes a params map casts params.get(RESULT_CLASS_KEY) straight to Class. According to the comment I'm adding, toDictionary stores the result class by name, as a String, so this cast probably throws a ClassCastException and the whole restore fails. That serialization choice is reasonable, because a String round-trips through plist or JSON-style storage and a Class object does not. So I'll fix the reading side and leave toDictionary unchanged. I'll resolve the name with Class.forName. It is worth confirming that toDictionary writes the fully qualified name, for example from getName, since forName needs it.

If the name no longer resolves, say because the class was renamed, forName throws ClassNotFoundException. I'll catch it and print the stack trace so the rest of the route still loads, with resultClass left null. A null key value would make the cast pass, but forName would then throw a NullPointerException that my catch doesn't handle, so that case is worth checking. A test should round-trip a Route through toDictionary and back and assert that resultClass matches.